The multi-meter taximeter page misbehaves in three ways. Pricing loads only when the mode is "day" or "night". Any other mode, including an empty one meaning "use the city's pricing", loads nothing and leaves the meter with no pricing model. If the user denies location permission, the page stays open and useless. After a pause, resuming re-anchors at a stale point, so the distance driven while paused gets billed, and a meter's own start point is overwritten on resume. Wanted: city pricing for an empty mode, custom-mode pricing otherwise, the page closing on denial, and fair resume billing.

Right now `initData` asks for coarse and fine location together through RxPermissions. Inside an inline lambda it checks `permission.granted` and then branches on `mode`. "day" calls `getDayModel(id)`, "night" calls `getNightModel(id)`, and each result goes to its own observer class. Any other mode falls through and nothing happens. A denial also does nothing, so `meterMode` stays null and the user is left on a page that cannot price a trip. The `initData` doc even says so. The product now has city pricing, chosen by an empty mode, and custom pricing modes named by the mode string, so the two hard-coded branches are simply wrong.

I mean to replace the lambda with one consumer object, created with the view model and a kind code of 0. It handles granted versus denied. On grant it picks city or custom pricing from whether `mode` is empty, and on denial it closes the page. Other view models in this package already route results through small consumer classes keyed by an int, so this matches the local style. It also keeps the subscription inside `addSubscribe`, which the old code did as well. Chaining two more string branches inline would just grow the same trap for the next mode. I will reword the constructor doc and the `initData` doc to say what the code now does.

The billing problem is in pause and resume. `togglePause` is passed `lastLocation`, the shared last point. While the meter is paused that value goes stale, so on resume the first segment runs from where the pause began to where the car is now. That is exactly the distance we promise not to bill. The fix is to pass `LocationTool1.getInstance().getBestLocation()` at the moment of toggling, so the item re-anchors where it actually is.

Related to that, `startLocating(currentItem)` sets `currentItem.beginLocation` whenever a meter is passed. It is called on resume too, so each resume overwrites the meter's real start point. I will stop doing that here and leave setting a meter's start to `item.start`. `startLocating` then only sets the shared `beginLocation` and `lastLocation`. I still need to confirm that `item.start` really sets `beginLocation` on every path that starts a meter, or a fresh meter could begin with a null start.

The `countingItems.put(position, item)` at the end of the start routine also goes from this method. I need to check where a counting item gets registered after this and make sure it happens exactly once per start. It must not be lost, or the counting loop would never tick that item. It must not be doubled either. Separately, I am switching `SPUtils` to the blankj utility version. The calls in this file need checking for any signature differences from the old common helper.

Tests should pin down these cases. An empty mode requests city pricing and a non-empty mode requests that custom mode's pricing. Denied permission closes the page and makes no pricing call. Pause, move, then resume adds no distance for the paused stretch. Resuming keeps the meter's original `beginLocation`. Starting a meter registers it once in `countingItems`.